The token screen is fragile depending on how the layout is written. A layout with an OTP entry but no QR entry never refreshes the code or the countdown. A QR-only layout can crash once the refresh runs. A decimal font size such as "12.5" crashes building the progress bar, though the text view accepts it. Several QR entries leave extra refresh loops running that are never stopped. The countdown is also wrong whenever the period is short enough that the current second is at least twice it. Any mix of entries should display and refresh correctly.

Today the only place that creates and posts an OtpUpdateTask is the QR entry builder. The OTP entry builder just creates otpProgressBar and adds it to the container, with a comment warning that the task touches that field before any null check. So the refresh loop depends on which entries a layout happens to contain. With no QR entry, nothing is posted and the OTP bar is never filled in. With a QR entry but no OTP entry, run() calls setMax, setOtp and setTextSize on a null otpProgressBar and crashes.

I want either entry type to be able to start the loop, and the loop to tolerate either view being absent. In the OTP builder I post a new task only when otpUpdateTask is still null. That way a QR entry built earlier keeps its task and I don't start a second loop. Inside run() I guard each progress-bar call with an otpProgressBar null check. I also move create2DCode inside the existing qrCodeView null check, so a layout without a QR view doesn't generate a bitmap it throws away. The later branch that fills the bar when no OTP is available, and the setProgress call, need a look to confirm they are also guarded in the QR-only case. I'll update the field comment to say the task skips the bar while it is null.

For several QR entries, the existing comment already says the fields are overwritten, so only the last view refreshes. The task posted for each earlier entry keeps rescheduling itself, though, and stopUpdate can only remove the last one. Rather than track a list of tasks, I remove the previous otpUpdateTask's callbacks from the handler before replacing it. That keeps the single-view behaviour the comment describes while ensuring only one task runs. If an OTP entry started the task first, the QR entry replaces it with one built from the QR entry. That is what create2DCode needs anyway.

The font size bug is a mismatch. The text view parses fontSize with Double.parseDouble, but createProgressBar uses Integer.parseInt, so any fractional value throws. I'll parse it as a double and cast to int before dip2px, truncating to match the integer the bar expects. Rounding would also work, but truncation keeps whole-number sizes exactly as before, and I'll note the truncation in the existing comment.

For the countdown, the code subtracts getMax() once when the second is at or above it. That is right only while getMax() is at least 30. With a period of 20 and second 45, it gives 25, past the bar's maximum of getMax() - 1. Using second % getMax() whenever getMax() is positive covers every period, and it still gives 15 for the commented example of 30 and 45. Guarding with getMax() > 0 also avoids a modulo by zero when the period is missing.

Tests should cover these cases. An OTP-only layout should post exactly one task that updates the bar. A QR-only layout should run the task without an exception. A QR entry after an OTP entry should leave exactly one task on the handler. Two QR entries should leave one task, and stopUpdate should then leave nothing running. A fontSize of "12.5" should build the bar at the same size as "12". Progress should be 15 for period 30 at second 45, and 5 for period 20 at second 45.